The player being checked is named `Verifier` in the command handler and inside the `Verifier` class, so a local variable and a field carry the same name as the class. Code like `Verifier ver = new Verifier(p, Verifier)` is confusing to read and easy to get wrong. The checked player should get a clear, distinct name everywhere, and behaviour should stay exactly as it is.

In the command handler, `Bukkit.getPlayer(args[0])` goes into a local called `Verifier`. That local is null-checked, used for the "VerifingPlayer" message, and then passed into `new Verifier(p, Verifier)`, where the class name and the variable sit side by side. Inside the class, the field and the constructor parameter `_Verifier` hold the player under test. `StartTest` uses that player for `Main.setClicks`, for the click lookups and the later removal, and for the `CraftPlayer` ping cast. The action loop uses it for the `%Player%` command substitution and for `sendMessage`. Java resolves every one of these correctly, but anyone reading has to work out whether `Verifier` means the type or the player.

I'll rename the player to `Target` in both files: the local, the field, and the parameter as `_Target`. I'm not renaming the class, because other code probably refers to it and that would be a wider change. Every use of the field has to switch to the new name, or the build breaks. Nothing changes at runtime, so a manual run of the command on an online player and on an offline name is enough to confirm that the messages and actions are unchanged.